When several instances of the financing strategy tab (AttackFragment) exist at once, each one loads the list for whichever id was passed last, not its own. Each tab should keep and request data for the id it was created with, even after recreation. Also, a failed or unparseable response currently wipes the list that is already on screen. The existing content should stay in that case.

Right now newInstance stores the id only in the static field sourceId, and the data load builds its URL from that field when it runs. Because the field is shared by the whole class, two fragments created back to back both fetch with the second id. The load probably happens lazily, so the first fragment's id is overwritten before it is used. The fix is to put the id into the fragment's own arguments Bundle under "id" and read it there when building the URL. Arguments are tied to the instance and survive framework recreation, unlike a static field. I keep sourceId as a fallback: it is used when getArguments() is null or has no "id". That covers any fragment built with the constructor instead of newInstance. The doc comment on the field needs rewording to match.

A second problem sits in the response handler. It calls attackItems.clear() before parsing, so when JsonHelper.fromJson returns null the early return leaves the adapter's backing list empty without notifying the adapter. I move the clear to after the null check, so a bad response leaves the old items alone. A test should create two instances with different ids and check that each requests its own id with type=2. It should also check that a response that parses to null keeps the existing items.